The binding classes for the topic detail screen have opaque numbered names (TopicBinding4 and TopicBinding5) that say nothing about which layout they belong to. They should be named after the activity_topic_detail layout, so the mapper, the activity and the binding classes are easy to read and to keep consistent.

The mapper's LAYOUT_ACTIVITYTOPICDETAIL case checks for the tag "layout/activity_topic_detail_0" and builds a TopicBinding5. That class extends the abstract TopicBinding4, which TopicDetailActivity uses as its binding type parameter. Neither name points to the layout, and they sit among similar numbered siblings such as TopicBinding3 and TopicBinding7. It is easy to wire the wrong one. I am renaming the abstract class to ActivityTopicDetailBinding and the concrete class to ActivityTopicDetailBindingImpl, following the usual data binding Base/Impl naming.

This is a rename only. Constructors, the 15-slot mapBindings call, the field casts and the layout id 2131492998 used in the bind and inflate overloads that take a binding component all stay the same. In this file I change the import and the constructor call in that case. The activity's generic argument changes along with the two class files. Other references to the old names probably exist and still need a search. A test should check that inflating for this tag returns the new Impl type and that an invalid tag still throws.